Classes annotated with @Configurable do not share one parent type. Some extend ConfigModel, some BaseConfigModel, and some ConfigurableModel, so it is unclear which base a new config class should use. Move them onto one common base with no change in what gets persisted.

ProtocolRecordList is persisted under the "ProtocolRecord" name and updated through the config factory's update calls from the protocol state code. Today it extends ConfigModel. Its peers extend ConfigModel, BaseConfigModel or ConfigurableModel, which are three parallel bases for the same job. I want one abstract base class, AbstractConfigurable, in the framework's config model package. It implements IConfigurable and adds no fields, and every configurable class extends it. An empty abstract class is better than making one of the old bases canonical, because the name says clearly what it is for. Because it carries no state, nothing should change in how fields serialize to JSON.

The call sites of ConfigFactory move to ConfigurableFactory along with this. I still need to check that the old bases held no fields or behaviour these classes rely on. That includes how serialVersionUID is handled, since this class declares one. A test should round-trip a ProtocolRecordList, including its capped stack, through save and load, and confirm that data saved before the change still reads back.